The shovel smash can damage mobs the player is not facing. A mob standing almost on top of the player, with its eyes just ahead of the player's eyes but its body below the cone, still counts as in the arc. After turning around, mobs now behind the player should be left alone. Only what the player actually faces should be hit.

`SmashHitbox.isInArc` decides whether a mob is in the cone from the player's eye along the look direction. It probably tests several points on the mob: its eyes, its middle and its feet. The case I need to fix is a mob whose eyes sit 0.1 blocks ahead of the player's eyes. That point is so close that its direction from the eye means almost nothing, yet it probably passes. The mob's middle and feet lie below the cone, so the mob should not count. My plan is for the arc test to ignore points that are too near to give a real direction, rather than widening or narrowing the cone angle. The existing reach bounds, such as the shovel's 5.0 versus 5.2, must still hold.

I am adding a `zombieAt(x, y, z)` overload to `SmashRulesTest` so I can place that zombie at y = 1.62 − 1.755 and assert it is out of the shovel arc. In the host test, I turn the player to yaw 180 with a pig two blocks north, charge and release. The test asserts the pig ends at 10 health and the default zombie, now behind the player, stays at 20.